The scoreboard and title code in this class is hard to follow because the members it calls on its helpers have names that say nothing about what they do. On the legacy scoreboard path, entries with a separator are also not split correctly, so the wrong score line gets reset. I want readable names and a correct split.

Today getTitle passes the name through Kioko.Hikozaemon, and the scoreboard update chooses between two paths on Wanijima.Toru. From the call sites, those names do nothing to explain a colour-formatting step or a flag for the newer scoreboard API. Other classes are moving to names like Kioko.prefix and Wanijima.ready. I'll call them colorize and useNewScoreboard here, which means the declarations in Kioko and Wanijima, and any other callers, need the same rename. The logic stays as it is.

The real fault is on the legacy branch. It tests s.contains("#?") and then calls s.split("#?"). Split takes a regex, and "#?" matches the empty string at every position, so sp1[0] ends up as a single character. resetScores then clears the wrong entry. I'll check for a literal "." and split on the escaped "\\.". An entry without a dot keeps the whole string. A test should confirm that, with the flag off, an old entry such as "name.3" is reset by "name" and that a dot-free entry is reset unchanged. The parsing of sp elsewhere in this method probably deserves the same check.